The map search screens in different modules call the same shared map and search types (subtitle with count, map point and price data, map configuration, search filter copy, object-type lookup, favourite decoration), but each presenter uses its own argument names for them. The shared types now settle on one set of parameter names, and this search map presenter still uses its old names, so it no longer builds. It should use the agreed names so every map presenter reads and compiles the same way. What the screen does for users must not change.

This presenter builds map state from a few shared types. It passes named arguments to `SubtitleWithCount` for the object count, `YandexMapPoint` and `MapData`/`MapData.Price` for each priced marker, `MapConfiguration` for the first camera position, and the search filter's `copy` to set or clear the drawn polygon. It also calls `getObjectType` with a boolean flag and `searchMap.implementFavorite` with the estate list. Those shared signatures now use one vocabulary. The names are `estateCount`, `point`, `data`, `raw`, `formatted`, `fromString`, `zoomedTitle`, `startPoint`, `startZoom`, `polygon`, `isFromSearch` and `listEstates`. The old names here (`count`, `coordinates`, `mapData`, `value`, `text`, `unit`, `newComplexName`, `initialPosition`, `initialZoom`, `listPolygon`, `selectedObjects`, `modelFlat`) no longer resolve. The sibling presenters are moving to the same names.

I only rename at the call sites and leave every argument value as it is. I could switch some calls to positional arguments so they survive future renames, but that hides meaning in long constructors like `MapData.Price`, where two values are computed from the same price. It also breaks quietly if parameter order ever changes. Named arguments keep the compiler checking for me. I leave `minZoom` and `maxZoom` in `MapConfiguration` with their names and values unchanged. In `SubtitleWithCount`, the second argument, `searchFilter.isCottageVillage`, stays positional after the named `estateCount`. Kotlin allows that only while the named argument is still in its own position, so I need to check that `estateCount` is still the first parameter.

The one rename that needs more than a compile check is `getObjectType(isFromSearch = true)`. It replaces `selectedObjects = true`, so I have to check that the renamed parameter keeps the same meaning. If it now controls a different branch, object-type analytics and routing would change quietly. The same goes for `polygon` in the filter `copy`. Setting it to null when painting starts must still clear the drawn area, and the list of `LatLng` floats must still be the right type. Beyond this presenter, I should search the project for any remaining uses of the old argument names, because other modules may call these shared types too.

There is no new behaviour to test, so tests should pin down what must not change. Starting a draw should clear the polygon and disable objects-near-me. Finishing a draw should store the points in the filter. Map points built from coordinates should carry the raw price, the formatted price, the unit string and the new-complex title when the class is new houses. The subtitle should get the count and the cottage-village flag. The map should open at the resolved position with zoom 10.